The HUD overlays, including the effect icon overlay, reach into global static accessors on Client for the world, camera, sprite batch, session assets and session state. This ties every overlay to one process-wide client. It makes them hard to reuse or exercise on their own, and it means they cannot be handed a different game or viewport. The effect icon overlay should get everything it needs through the render context it already holds. Drawing behaviour should stay the same: the same conditions, the same positions, the same frames and the same tint.

Today the effect icon overlay has two drawing paths. In drawIcon it takes the world from Client.getWorld(), the camera from Client.getCamera() and the batch from Client.getBatch(). It gets effect frames through Client.getSession().getAssets().getEffects(). drawIcons gets the state for EffectFactory.isEffectActive from Client.getSession().getState(). Its own work is plain: it gives up early unless the player state is enabled and the ability anim is not NONE. It computes screen position as (cell minus origin) times 32, less step progress. It picks a frame from the world time divided by 0.1, modulo the frame count, and applies the ability state's alpha to the batch colour. The only problem is where the inputs come from. Each of them is a static lookup.

Sibling overlays such as UnderwaterOverlay, NameLabelOverlay and CooldownOverlay are moving to a `context` field. That field offers getGame(), getViewport(), getBatch() and getSettings(). From getSettings() come sprites() for the catalog and effects, and getState() for fog and inventory. I do the same here, so all overlays read from one injected source rather than each choosing its own mix. I could instead pass the world and camera as parameters to drawIcon and drawIcons. But callers would then have to change, and it would not match the other overlays. The context is already where the batch is expected to come from.

The Anim import also has to move from model.EffectData.AbilityInfo.Anim to app.proto.AnimBindings.Anim. The comparison with Anim.NONE depends on it, but the call getAnim().getNumber() does not name the type. That is probably because the ability state now returns the enum from its new home. I need to confirm that AbilityState.getAnim() really returns that type, or the NONE check will not compile. Whether `context` is set up on EffectIconOverlay needs a look, probably in its base class. The same applies to whether getSettings().sprites().getEffects() gives the same frame source the session assets gave. The other files changed alongside this one are sibling overlays making the same move.

A test should pin down the parts that must not move. With an anim of NONE, or a disabled player state, nothing is drawn. The frame index is time over 0.1 modulo the frame count, and the batch colour uses the ability alpha. All of this should work with a context built in the test and no global Client at all.